In the table view, clicking a row that has its own child elements does not show the table the row belongs to. For example, a book with a title inside shows a table of just that book's children, not the list of books. Only completely empty elements currently jump to their parent's table. The table view should treat any element that is one of several same-named siblings as a row, and show the parent's table for it, so a normal record-style document can be browsed from the tree.

When one tree node is selected, the table panel decides which element's table to display. Today the test is simply whether the selected node has no child elements via getChildElements, and whether its parent is an element. That works only for flat rows. A record such as the first book in the sample lib document has a title child, so it fails the test and the panel shows a one-row table of its own children. The real question is whether the node is a row, and a row is one of a set of repeated siblings, not a node without children.

I'll add a small helper, hasRepeatedChildren. It walks getChildElements and reports whether any name from XmlUtils.getNodeName appears twice. The selected node moves up to its parent only when the node itself has no repeated children and the parent does. The first condition keeps a list container such as lib showing its own table. The second keeps us from climbing into a parent that isn't a table at all. One side effect I accept: an empty element whose parent has only unique children now shows its own table instead of jumping up. The existing instanceof and isElement checks still keep the root from going to the document.

I'll also drop getRootTreeNode, getDisplayNodes and getColumns, which look unused. I still need to check the callers across the project before removing them. Tests should pin down four cases: selecting a book with a title child shows lib's table; selecting lib keeps lib; selecting the empty second book also shows lib; selecting title, which has only one of its kind under book, stays on title.